The wallet screens' data-binding classes are typed against WalletViewModel4, an unclear, numbered name that does not match the view model the wallet is meant to use. They should all take WalletViewModel, so that views can set one consistent view model type on every wallet binding.

The my-asset binding base today declares a bindable viewModel field of type WalletViewModel4. It also has an abstract setViewModel taking that type and a getViewModel that returns it. The other wallet bindings follow the same pattern with their walletViewModel field: the asset header base and its Impl, the home binding and its base. Each generated subclass also casts to WalletViewModel4 in setVariable for variable id 18, and copies the field into a local in executeBindings or the click callback. Because the type appears in the field, the setter and getter signatures, the casts and the locals, I have to swap it everywhere at once. If I miss a cast, it probably throws at runtime when the new type reaches setVariable. If I miss a signature, the @Override no longer compiles.

I am renaming the type and not adding an adapter or a second setter overload. A second overload would leave two bindable types for the same variable id. The layouts' variable declarations and any callers of setViewModel probably also need updating, and I still need to check them. A test should bind a WalletViewModel through setVariable(18, …) and confirm that getViewModel returns it. It should also confirm that null is still accepted and clears the variable.